Cancelling check-in for several passengers at once, when only some of them are checked in, should be refused as a whole. Otherwise a passenger checked in at the airport could be silently un-checked. The user should see which passenger is not checked in, and no passenger's check-in state should change.

In this test, booking ZK4M9T shows two cards, KAI CHEN and YU CHEN. I mark KAI as checked in on the fake server (Is_Check_In "Y") to mimic an airport check-in, and leave YU unchecked. Then I press btn_check_in_cancel for both. The cancel path probably needs a look. I suspect it issues cancellations per passenger, or skips the ones it can't cancel, so a mixed group would partly succeed. I'd rather refuse the whole request up front than roll back afterwards, because a refusal never touches the server state.

The test waits until getProgressDialog() returns null. It then expects the dialog text "YU CHEN is not checked in." and checks that KAI's Is_Check_In is still "Y". The cancel code has to check every selected passenger's status before sending anything. The message must name the offending passenger by full name. Other files probably change to add that check and the message.